Basalt brick walls, like several other rotatable blocks, take their facing from the local client player and not from whoever actually placed them. On a server, or with a non-player placer, the rotation is wrong or the client class is reached from common code. The wall also renders as a plain cube despite having wall-shaped bounds. Walls should face their placer and look like walls.

Right now the wall's func_149726_b fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player, so the stored rotation reflects whoever is running the client, not the entity doing the placing. On a dedicated server that client class probably shouldn't be touched at all. The fix is to compute the rotation in func_149689_a instead. That method receives the placing EntityLivingBase and the ItemStack. The same yaw-to-quarter-turn math then runs on entity.field_70177_z, and the Minecraft import can go. The same swap needs to happen in the door, barbed wire, C4, frame, reinforced wood, zinc, lead and computer blocks. The entity != null and world != null guards still cover a missing placer.

Separately, func_149645_b returns 0, which forces the plain cube renderer even though the bounds are wall-shaped. Returning 32 gives the wall's own render type. A test should confirm that metadata 0..3 follows the placer's yaw, including negative yaw wrapping to 3. It should also confirm that the wall renders as a wall.